The BeautyActivity field that tracks whether auto beauty processing is in progress, or its result applied, is called `autoApplied2`. That name says nothing and is easily confused with `autoApplied`. It should get a descriptive name, and the test should check the same state under that name.

In BeautyActivity, `autoApplied2` is saved to the bundle under "isBeautyDetecting" and restored from it, next to the acne and smooth flags. It gates `getAutoBeautyBitmapFromBuffer` once face detection has finished. It also stops the apply action from committing the auto result twice in AUTO mode. It sits beside `autoApplied`, which means something different. Other fields have similarly unclear names: `acneLevel` and `blushColorIndex2` seem to be used as the foundation and lip color indices. I am renaming the flag to `autoBeautyBusy` and those two to `foundationColorIndex` and `lipColorIndex`.

This is a rename only, so no behaviour changes. The bundle key strings stay the same, so saved state still restores. Every reference in the activity has to follow the rename, and I still need to check the rest of the project for uses of the old names. BeautyActivityTest reads the flag directly, so its assertions become `autoBeautyBusy`. The test should still show it true while background work is pending and false after `Editors.runBackground()`, alongside `isProcessing` and `acneBusy`.